Several activities still cast the results of `findViewById` explicitly, for example to `ToggleButton`, `TextView` and `Toolbar`. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The calls should read cleanly with no change in behaviour.

In HomeActivity, the language toggles `mRo` and `mEn` are fetched from the nav drawer header's view and cast to `ToggleButton`. The header name field is cast to `TextView` before `setText`. Since `findViewById` now returns a generic `T extends View`, the target type is inferred from the field or local variable it is assigned to, so these casts add nothing. The same applies in PDFActivity, where `setSupportActionBar` takes a `Toolbar` parameter and so drives the inference. There the `Toolbar` import then becomes unused and should go.

I am removing only casts whose target type comes from the assignment or the parameter. Where a call is chained straight off the lookup, as with `((TextView) findViewById(R.id.toolbar_title)).setText(...)`, nothing drives the inference, so that cast has to stay. The types are unchanged, so a wrong view type would still fail at runtime as a ClassCastException, just as before. No new test is needed. Compiling cleanly and the drawer header still showing the user name and locale toggles is enough.